In the LCV calls flow, the customer types fetched from the LOV service reach the screen but are not kept in the shared offline master data. The dealer-side call flow keeps its own copy there, so anything that later reads that shared list from an LCV context probably gets stale or empty data. The part-number validation query is also hand-built from raw field strings in two presenters. LCV customer types should land in the shared store, and both part checks should build the same query the same way.

Today fetchCustomerTypes in LcvCallsPresenter reads getAllTypes from the LCV LovService and hands the list straight to getMvpView().onCustomerType. MasterOfflineData only offers a getter for dItems, so there is no way to put the LCV result into the singleton, and code that reads dItems never sees these types. checkValidPartNumber, in both this presenter and CallPresenter, builds its filter by chaining calls on the unclearly named u5_2, n7_2 and ze classes with the literal property names "IMatnr" and "ISrpid". That is hard to read, duplicated, and easy to mistype.

I'll add setDItems to MasterOfflineData and call it in the read callback before notifying the view. The cache is then filled even if the view does nothing with the list. For the query I'll use MisPresenter.where with MaterialStatus.matnr and MaterialStatus.srpid, passing partNumber and srpId. Each field then comes from a typed property instead of a string, and the n7_2 and ze imports can go from both presenters. I'm not adding a separate copy of the helper here, because another one would just bring back the duplication. I still need to confirm that where builds the same equality filter the inline chain did, including when srpId is null or empty.

setDItems overwrites whatever list was there, so an LCV fetch replaces any earlier dealer-side types. I think that's right for the active flow, but the readers of getDItems still need a look. A test should check that the LCV screen's customer types come back from MasterOfflineData after the fetch, and that a part check still returns the same validations. In CallScreensTest, row has to scroll to the position before waiting for the view holder, because rows that are off screen never get laid out.